The advert banner's click handler marks its model parameter with a non-null annotation from an unclear `annotation` package. Callers can pass null, and the banner code should rely on the standard AndroidX annotations. The parameter should be annotated to say it may be null.

Today `AdvertBannerLoader.onBannerItemClick` takes `Object model` tagged `@NonNull2`, imported from `annotation.NonNull2`. That promises the model is never null. The class comment says any other non-null model is handled specially, so null models are something the loader already expects to meet. The annotation is wrong, and it may mislead lint or readers about null handling. I'm swapping the import for `androidx.annotation.Nullable` and marking the parameter `@Nullable`. I'm not switching to AndroidX `@NonNull`, because that would keep the false promise. The body, including the `AppUtils2.isFastClick()` guard, stays the same.

The same swap has to happen in `LiveBannerLoader` and in the fragments that still import `annotation.NonNull2`. Alongside it, those fragments move to the `org.greenrobot.eventbus` and `com.scwang.smart.refresh` packages. I still need to check that the rest of the click body tolerates a null model. A test should tap a banner whose model is null and confirm nothing crashes, and tap an advert bean to confirm it still opens.